The billing details list adapter gives its row views the generic names textview1 through textview6. A reader has to look up the Chinese comments beside them to learn which one is the waybill number, status, order date, total paid, delivery fee or address. Please make the local names say what each field shows, so the getView code reads clearly and is harder to wire up wrongly. Nothing should change in what the rows display.

Today getView in BillDetailsAdapter inflates listitem_billingdetails when needed. It then pulls six TextViews through ViewHolder.get using R.id.textview1 to textview6 and keeps the same meaningless names for the locals. Each one is filled from the model: getOrder_no, getStatus, getDate_added, getOrder_total and getDeliver_fee (both with a "¥" prefix), and getAddress. The only link between a variable and its meaning is the trailing comment. That makes it easy to pair a value with the wrong view when someone edits this later.

I'll rename only the Java locals, to orderNoTV, statusTV, dateTV, orderTotalTV, deliverFeeTV and addressTV, and keep the comments. The code suggests a broader option: renaming the layout ids themselves. That would mean editing the layout XML and checking every other place that might use those ids, which is more than this readability fix needs. So the R.id.textview* lookups stay as they are. The first variable keeps its final modifier, though nothing later in the method uses it. Removing it is not needed for this rename, so I leave it alone.

Nothing about behavior changes. The same views get the same text, including the "¥" string concatenation on both amounts. No other file should need edits because these are method-local names. A test, if one is written, should check that each row still shows the order number, status, date, prefixed total, prefixed fee and address in the same views as before.